The tree view class that handles org source selection is harder to read than it should be, and other org plugins are getting the same cleanup. The child-walking helpers use hand-written iterator loops. In the routine that unchecks nodes, the list of IDs being removed is named as if it were the current selection. The cache-update helpers take a parameter named `cache`, which is also the name of the field they write to. The aim is clearer names and idiomatic loops, with behaviour left exactly as it is. Nothing the user sees should change.

Two overloads of `queryChildren` each return early when `node.getChildren()` is null. Otherwise they pull an `Iterator<TreeNode>` from the children and call `queryChildren` on each child in a while loop. The iterator is never used for anything but `hasNext` and `next`, and nothing is removed through it. An enhanced for loop over the same collection therefore visits the same children in the same order. The null check stays where it is, so the null-children case still returns before any iteration.

In the unselect routine, the list built from `nodeIds` is called `currentSelectNodes`. It is not the current selection, though: it is the set of IDs to drop from `this.selectedNodes` and to pass to `treeView.uncheckNodes`. When `includeChildren` is true, `querySelectedChildren` also adds the selected descendants of each node found in the tree. The name suggests the opposite of what the list holds, so I'll call it `unSelectNodeIds`. Only the name changes. IDs missing from the tree are still removed and unchecked without adding descendants, and an empty selection still ends up stored as null.

`updateRootNodeCache`, `updateSelectedNodeCache` and `updateAllInitialNodesCache` each take an `Object cache` and call `this.cache.put(key, cache)`. This works only because the field is qualified with `this`, and a reader has to stop and check which `cache` is which. I'll rename the parameter to `value`, which is what is being stored. `updateSelectedNodeCache` is protected, so subclasses may override or call it. A parameter rename does not affect them, but any overrides are worth a quick look for consistency. I also need to check whether `Iterator` is still used anywhere else in the file before deciding whether its import can go.

No test should need to change, because nothing here alters behaviour. The tests that matter should confirm that unselecting with `includeChildren` still removes and unchecks the selected descendants. They should also confirm that an ID missing from the tree is still removed, and that clearing the last selection leaves it readable as an empty list. It is also worth checking that `queryChildren` still collects the whole subtree, and that each cache helper stores the passed value under its own key.